Unmarshalling or constructing the nested content types of AutoConfigurationType through the JAXB context fails. This affects DetectionType, its ParametersType, NCFIntegrationConfigurationType and ProductConfigurationType. The cause is that their entries in the default-implementations map use dotted names for the nested classes, and those names do not resolve when the map is used to look up or load classes. Top-level types such as CommunicationTypes work fine. Every nested interface in this map should resolve to its implementation class, just as the top-level ones do, so that documents containing auto-configuration data can be read.

The static initializer of ObjectFactory fills defaultImplementations with pairs of interface name and implementation name. The top-level types, such as AutoConfigurationType, CommunicationTypes and CommunicationServers, use ordinary dotted package-plus-class names. The nested types are written the same way, for example "...productgenerated.AutoConfigurationType.DetectionType.ParametersType" mapped to "...impl.AutoConfigurationTypeImpl.DetectionTypeImpl.ParametersTypeImpl". That is the canonical source-level spelling, not the binary name.

The cause is in how this map is consumed. The JAXB runtime behind DefaultJAXBContextImpl probably keys the map by Class.getName() and hands the value strings to a class loader. For a member class, both of those use the binary name, where nested classes are joined with '$'. A dotted nested name never matches the key and cannot be loaded, so these four entries are dead. The comment above the map says the create methods build their classes directly and never consult the map. That explains why code going through the factory's create methods still works, while lookup through the context does not.

The fix is to rewrite each nested entry in binary form. Both sides change, the interface key and the implementation value, and every nesting level needs '$'. The package separators stay as dots. ParametersType is nested two deep, so it needs two '$' on each side. Another idea would be to change how the map is read, for example by converting names when they are looked up. But that code lives in the runtime superclass and is shared with other generated factories. The data here is simply in the wrong format, so correcting the strings is the smallest and most local fix. Switching to class literals would also avoid the problem, but the map is string-keyed and the other entries follow that style, so I'll keep strings.

For edge cases, I need to get the boundary between package and class exactly right. The "impl" package stays dotted, and only the joins between class names, from AutoConfigurationTypeImpl inward, become '$'. The top-level entries must stay as they are, since a '$' there would break them in the same way. I should also check the rest of this file for other nested types that still use the dotted form. The create methods need no change, since they construct classes directly. Other generated factories in the project may carry the same mistake and still need a look.

A test should load each of the four implementation strings with Class.forName and check that each result implements the interface whose binary name is its key. It should also fetch the map entry using the interface class's getName() and confirm the entry exists. An end-to-end unmarshal of a document with detection parameters would also pin down that the context now picks the right implementation for each nested element.